Every UI test that needs a signed-in user repeats the same email-and-code steps by hand. Some tests wait for the code before reading it and some do not. We want one consistent way for a test to sign in by email, so that the flow is correct in one place and tests stay short.

Right now this test, like many others, types the address into "Your email address", clicks "Send me a code", then reads the code straight from AppScreen.server.getStore().getCodes() and types it into "Sign-in code". Here there is no wait between the click and the read. Some sibling tests wait on the "We sent a code to" text, and others wait on the store holding a code for the email. Where there is no wait, the test probably passes only because the request finishes in time. Should it finish late, get(email) returns null and the test fails with a null pointer instead of a clear message.

I'll move the flow into a signIn(email) helper on AppScreen. The helper sends the code, waits until the store holds a code for that address, and then types it in. Waiting on the store is more direct than waiting on screen text. Each test keeps its own until() check after sign-in, since they wait for different things: a workspace id, a current form, signed-in state, or some text. This file and the other sign-in tests switch to the helper. A test should check that signIn leaves the controller signed in.